Visitor registration in VisVisitorRegController fails with a NullPointerException when a request carries a message ID and no event ID, and either the message-lookup service is unavailable or the message cannot be found. Registration should continue without a linked invitation instead of crashing.

Today, when the item has no eventId but does have a msgId, the controller calls ispIntegrationGetMessageService.getMessageItemById and then reads getEventId on the result. If that service field is null, it throws right there. The same happens if the message lookup returns null. Either way a registration that could go ahead without an invitation fails with an NPE. The service is probably wired optionally, so null is a real case and not just a theory.

I'll guard both points in place. The msgId branch runs only when the service is present, and the returned messageItem must be non-null before its eventId is read. If either check fails, invitationItem stays null, which is already the path taken when neither ID is given, so the code after this block already copes with it. I'm not adding any exception or log here. Tests should cover three cases: msgId with a null service, msgId with a lookup that returns null, and msgId that resolves to an eventId, which should still load the invitation.